The RX/RMP screen keeps two per-row maps that feed the "Total = value/plan" line. Their names, stringIntegerHashMap and stringIntegerHashMap2, say nothing about what they hold. Anyone reading the text watchers or the totals code has to trace which map gets the entered RX value and which gets the planned figure, and the two are easy to mix up. Please give these fields names that describe their contents, keyed by row name, so the totals logic can be read at a glance. The screen's behaviour and the displayed total must stay exactly the same.

The activity holds two final HashMap<String, Integer> fields. Two afterTextChanged handlers write to them, using the text of tvRowName as the key. In the first watcher, digit-only input is parsed into the first map, and empty input is stored as 0. The second watcher does the same for the second map. Both then call updateValue. That method sums each map's values into totalValue and totalPlanningValue. When either sum is greater than 0, it sets the total text to "Total  = " plus value, a slash, then plan. The comment there already calls these "values" and "plans" across rows, so the only clue to which map is which lives in a comment and in the variable the loop adds into.

This is purely a naming problem. I'll rename the first map to rxValueByRowName and the second to rxPlanByRowName. That way each name states what it stores and how it is keyed, and the "2" suffix goes away. I considered merging the two into one map of row name to a value/plan pair. That would touch the parsing, the empty-input handling and the summing, so it carries more risk than the readability gain justifies. I also considered adding comments to the declarations instead. Comments would help at the declaration but not at the use sites, which are the places where the confusion actually happens.

Every reference has to change together: the two declarations, the put calls in both watchers (the parsed branch and the zero branch in each), and the two entrySet loops in updateValue. Because the fields are private, nothing outside the class can refer to them, so there are no other callers to update. I'll leave the loop variable name stringIntegerEntry alone to keep the change small. The isDigitsOnly guard, the empty-string handling and the greater-than-0 condition stay untouched.

There is no new behaviour to test. A useful check is still worth having: enter values 3 and 5 with plans 4 and 0 in two rows, and confirm the total reads "Total  = 8/4", as the existing comment describes. Also confirm that clearing a field stores 0 for that row, so the total drops accordingly.